On the add-person screen, every press of the select-goods button should add exactly one new goods line. Right now, repeated presses multiply the existing lines instead, so the goods list fills with duplicates the user has to delete by hand.

In the click handler, the loop walks adapter.getList() and copies each FinanceDetailClass into listGoods. It then appends a new fdc stamped with dateString. The trouble is that listGoods is a field that is never reset. After the first press it probably already holds the previous lines, or even is the adapter's backing list. So the next press appends the whole current list onto itself plus one more, and the count grows by far more than one.

My fix is to give listGoods a fresh ArrayList at the start of onClick, then clear the adapter's list once the copy is built. A fresh object matters more than just clearing listGoods. If the adapter still holds the old listGoods, clearing it would wipe the very lines I am copying. The null guard around the clear does not protect the later contains(null) call, which still needs a look. The test should press select-goods twice and assert that the adapter count rises by exactly one.